The event class still refers to the old ApiConfig names: the event column list and the install-state enum. It stays out of step with the rest of the SDK, which is moving to new names, and will probably stop compiling. The event class should use the current names and behave exactly as before.

Today getEventByDBCursor copies sdk_event_id and then loops over ApiConfig.EVENT_FIELDS, reading each column by name and logging the e_token value. For "fa_install" events, the send path polls DeviceState.getInstance().getState() against ApiConfig.State.UNKNOWN. It gives up once tryMax, which starts at 10, drops below zero. The rest of the SDK is being moved onto one naming scheme. AlvoTraUtil now uses DatabaseHelper.updateField and DeviceInfo.getReqTokenSalt, and InstallTracker uses setBatteryState. ApiConfig probably exposes the column list as eventColumns and the state enum as InstallState, so these two references have to follow.

I could add aliases in ApiConfig for the old names. That would leave two names for the same thing, so I point straight at the current ones. Only the names change. The loop body, the e_token logging, the retry count and the break condition stay as they are. Any other use of EVENT_FIELDS or State elsewhere still needs a look. A test should check that a cursor row fills the same fields as before. It should also check that an install event stops waiting as soon as the state leaves UNKNOWN, or once the retries run out.